Date formatting in the work schedule screens passes bare numbers such as 0 and 2 as the style argument to FormatUtils date helpers. Readers cannot tell which date style each one means. The calls should state their style plainly while every displayed date looks the same as it does today.

In this dialog the title is built by passing the schedule date to FormatUtils.date2string with style 0. The detail, list and write fragments do the same kind of call with 2. In java.text.DateFormat, FULL is 0 and MEDIUM is 2. So these numbers are probably style values forwarded to something like DateFormat.getDateInstance, but I still need to check how date2string and string2date use them. If they are forwarded that way, passing DateFormat.FULL here and DateFormat.MEDIUM elsewhere keeps the values identical and the output unchanged. I could add my own named constants to FormatUtils instead, but the JDK constants already carry these exact values and meanings.

The change needs a java.text.DateFormat import in each of the four fragments. The write fragment parses button text back with string2date. Its write and read must use the same style, and a comment there mentions "format 2", so I'll update that comment as well. A test should fix the locale and a Calendar value and check that the dialog title and a MEDIUM round trip produce the same strings as before.